The share dialog shows the platform grid as a bare GridView that is built in code. It doesn't match the app's designed share sheet, which is defined as a layout resource. The platform page should use that designed grid layout so sharing from Walking and Sleep looks as intended.

Right now PlatformPage builds a plain GridView from the context. It sets the column count and adapter on it and hands that bare grid straight to the Dialog as its content view. None of the spacing, background or surrounding chrome in the share layout gets applied. The adapter is also moving to inflated gridview_item cells, so the page should come from a resource too. I'll inflate layout_share_grid with a null parent, since the Dialog supplies the window. Then I find the GridView by R.id.gridView and keep setting columns and adapter on it. The content view becomes the inflated root, not the grid, because passing the grid alone would drop the layout around it.

The cast assumes R.id.gridView in that layout really is a GridView, so I need to check that. A test should open the share dialog from Walking or Sleep. It should then confirm the dialog's content has a GridView with the adapter's columns and one cell per platform.